The playlist list rows, like other screens, build their clickable modifier from an unclearly named empty-modifier object (jz4.b) and store it as an opaque type (mz4). Readers cannot tell these are plain Compose modifiers. The code should use the standard Compose Modifier type and Modifier.Companion as the base, so intent is clear and these call sites match the rest of the codebase.

Each of the three rows in PlaylistListContent's invoke builds its click target the same way. It calls ss5.n with jz4.b as the base, false, two nulls, the onClick lambda and the flag 15. It keeps the result in a local typed mz4 and passes that to sd4.a together with the headline and icon labels. jz4.b is the empty starting modifier and mz4 is the modifier interface, but neither name says so. Other classes such as x6, LibraryScreen and ComposeContentLambda use the same pattern, so I am making the change across the project rather than in this one file. That keeps every modifier chain typed the same way. If it is only partly done, some places would still pass jz4.b where the rest pass Modifier.Companion.

The fix is to import androidx.compose.ui.Modifier, declare the locals as Modifier, and pass Modifier.Companion as the base. The ss5.n argument list stays the same, and so do the sd4.a call and its masks (24582, 492). This only works if ss5.n accepts and returns Modifier, and whether it does still needs checking. Behaviour should not change. A test should confirm that each of the three rows still reacts to a tap by running its own onClick. It should also confirm the headline and icon pairs stay matched to the right rows.